The SMS verification screen has view fields marked for binding that say nothing about which layout view each one means. The binding cannot be resolved, so the screen's views never get wired up. The "wrong number" button also does nothing when tapped. A user who typed the wrong phone number has no way out of the screen except going back. The screen should bind every view correctly, and tapping "wrong number" should open the change-phone-number screen. The countdown timer call in onStart also has to match the timer class's current API.

In VerifyMobileActivity, each field annotated with @BindView or @BindViews names no view id. That covers txtTimeLeft, waitingText, background, goBack, pinView, mRoot, btnWrongNumber, btnAccept, btnResendCode, progressView and the sharedElements list. With no id, there is nothing to look up, so these fields can't be populated. I'll give each one its id: txt_time_left, txt_waiting_time, scrolling_background, go_back, pinView, root, btn_wrong_number, caption, btn_resend_sms and progressView. The accept button lives under caption, the same id the sibling screens use for their primary action. For sharedElements I'll follow ResetPasswordActivity and the other auth screens and bind logo first, then go_back. The go_back entry is the same view that goBack holds, which is intended, because the transition animation moves both shared elements together.

The wrong-number button exists in the layout but gets no listener. In the setup method, next to the goBack handler, I'll have it start ChangePhoneNumberActivity with a plain Intent. I'm not finishing this activity. The static allowSendSms flag and the timer lifecycle in onStart and onStop stay as they are, so returning to the screen creates a fresh timer the normal way.

onStart currently calls ListenerCountDownTimer.create(this). The timer's factory is probably now named withListener, so I'll update that call. I still need to check that the signature still takes this activity as the listener.

A test should check that the activity inflates with all of these bindings resolved. It should check that sharedElements holds logo and then go_back. It should check that tapping btnWrongNumber starts ChangePhoneNumberActivity. And it should check that each onStart creates a new countdown timer.